The typed to-many accessors on the workout and routine DAO classes have meaningless numeric suffixes. WCardio has getLaps2 and getTargetLaps3, and its siblings have getSets2, getTargetSets2 and getTargetSets3. Nobody can tell from the name which list a method returns, or why one is "2" and another "3". That makes the persistence and statistics code that walks these lists hard to read and easy to get wrong. I want each of these accessors named after the entity type it returns. Every caller should follow the new names, and behaviour should stay exactly the same.

In WCardio, getLaps2 and getTargetLaps3 lazily resolve the to-many relationships and cache the lists. Later calls return the same list even if database rows change. Everything else in the class goes through them. getStatus compares lap count to target-lap count. removeLastTargetLap and removeLastLap pop the last element into removedTargetLaps or removedLaps. The target-lap resize callable trims and then grows the list through DBMan.createWTargetLap. The interface methods getLaps, getTargetLaps and getTargetLap hand out unchecked IDao-typed views of those same cached lists.

The suffixes probably exist because the natural names are already taken. IDaoCardio requires getLaps and getTargetLaps returning List<IDaoLap> and List<IDaoTargetLap>. Java cannot overload on return type, and List<WLap> is not a covariant override of List<IDaoLap> because generics are invariant. So the concrete typed accessor needs a different name, and someone appended digits. The fix is to pick names that carry meaning. Prefixing with the entity type, getWLaps and getWTargetLaps here, matches the class naming (WLap, WTargetLap). It also extends cleanly to the R-side classes as getRTargetLaps and getRTargetSets, and to WExercise as getWSets and getWTargetSets.

Another option is to change the interface to return List<? extends IDaoLap> and drop the typed accessors. I'm not doing that. It would change the contract for every IDaoCardio implementer. It would also stop callers from adding through the interface view, and the comment on getLaps says the view is meant to write through to the cached list. A pure rename keeps all of that intact and is mechanical enough to review with confidence.

Behaviour must not move at all. The status rule stays the same. No laps is NOT_STARTED, fewer laps than targets is STARTED, and otherwise FINISHED, including laps with no targets. removeLastLap still saves only when something was actually removed. Both remove methods are still no-ops on an empty list and return the remaining size. getTargetLap still returns null for negative or too-large indices instead of throwing. Inside the grow loop there is a bare size() call whose result is discarded. I leave it as it is, with only its method name updated. The comment on getLaps that names the backing accessor needs updating too, so it doesn't point at a method that no longer exists.

The rename has to be applied everywhere at once or the build breaks. The callers I know of are DBMan's copy routines, for routine exercises, routine cardios and workout exercises. Others are DBDataManager's save paths for RCardio and WCardio, which link unassigned laps by their -1 foreign key, and the workout statistics dialog's totals. The sibling classes RCardio, RExercise and WExercise get the same treatment so the naming is consistent across the model. I still need to check for anything that refers to these methods by string, such as reflection or generated-code templates, because the compiler won't catch those.

For tests, compilation is the main guard. Beyond that, a test should pin down a few things. getLaps and getWLaps must return views of the same cached list, so removing via one is visible in the other. The status transitions need checking at zero laps, at fewer laps than targets, and at equal or more. removeLastLap and removeLastTargetLap must return 0 on an empty list. getTargetLap must return null at -1 and at the list size. A copy through DBMan should still carry target laps and target sets across.